The collection feeds load the wrong posts. Opening a channel's collection, or a standalone collection, runs the search and filter requests, so the video feed, its paging and the image feed's "new posts" check all show search results instead of the collection's own posts. I want these feeds to list the collection's posts of the requested media type, newest first. Paging should go back by creation time. A refresh should bring only posts newer than the first item already shown. The channel-posts feed should also be keyed by the feed's channel, not by the search text.

Today the feed modes for a channel's collection and for a collection go through search calls such as searchFeedPosts, searchPosts, loadPostsByQuery and loadPostsByFilter. The newer-posts check uses getChannelPostsPaginated and fetchOldestFirstPosts. None of these ask the API for a collection. The API already has getCollectionPostsBefore and getChannelCollectionPosts. Each takes the collection id, a page, a limit, a created-before timestamp and a media type. So I will add repository methods that wrap them and return bodyOrThrow(), with the page fixed at 1, and point the callers at them. For the channel variant the channel slug comes from feedKey and the collection id from searchQuery. The channel-posts mode in the paging code should also pass feedKey where it now passes searchQuery.

The harder part is the refresh, which wants posts created after a timestamp. The collection endpoints only take created_at_lt, and they have no "after" form I could reuse the way the older calls did. I will ask for the newest count posts with before set to the current time, then drop anything not strictly newer than after. I rebuild the response with copy on both the BaseResponse and the page so callers still read data?.results. Posts with a null createdAt count as 0 and get dropped. A null data stays null. One limit is that if more than count posts arrived since after, only the newest count come back, so there is a gap. Keeping the page size tied to the pending list's size keeps this bounded, and I will state the limit in the doc comment. Type defaults to "VIDEO", and the image feed passes "IMAGE" explicitly.

Tests should pin down three things. The filter is strict: a post at exactly after is excluded. Null createdAt is dropped and null data is kept. The slug, collection id, limit, timestamp and type reach the API in the right positions, since the repository methods order their arguments differently from the endpoints.